The main-screen winning-rating fragment loads its images and listens for top-data updates through classes with short, unclear names (c_2, j_2, e_2, h_2) and single-letter methods such as a, b, c and d. Nobody can tell at a glance what a call does, so fixing or extending the background, membership-icon or bus logic is guesswork. The fragment should read in terms of the image-loading and event-bus libraries' own public names, with unchanged behaviour: the same backgrounds for logged-in and logged-out users, the same icon, and the same refresh when new top data arrives.

Today the fragment picks a background inside refreshUi depending on checkLogin(). It builds a request with c_2.e(getContext()).a(resource), applies e_2.M() and then calls .a(binding.imageBackground). The logged-in path uses bg_main_bg and the other path uses bg_login_bg. The membership icon uses c_2.e(...).d(...).a(...). registerBus and unregisterBus call b(this) and c(this) on SharedInstances.getSharedInstance(). updateLayout carries the @h_2 annotation so the bus can find it. Nothing in these names says what happens, which is the whole problem.

The fix is to call the libraries by their real names: Glide.with(...).load(...), RequestBuilder, apply(...) and into(...) for images, register/unregister for the bus, and Otto's @Subscribe on updateLayout. I keep the existing three-step shape of the background code, with a local request, then apply, then into. That way the change stays a rename and not a rewrite, and it matches how the sibling fragments and views are being converted. I could collapse each chain into one fluent expression, but that would mix restructuring with renaming. The one mapping I have to choose with care is e_2.M(). It is a static options factory, and it is most likely the centre-crop transform options, so RequestOptions.centerCropTransform() is my replacement. I should check this against how the background is meant to look before I rely on it.

The risky part is the annotation. A bus that finds subscribers by annotation silently skips methods that carry the wrong type. So @Subscribe has to be exactly the annotation that the object returned by getSharedInstance() scans for. That object's type probably changes in the same sweep, and I still need to look at it to confirm that register and unregister exist there and take this fragment. The membership icon goes through load(...) instead of d(...). Whatever MembershipHelper.getMembershipIcon returns, probably a resource id, has to match a load overload.

Other files need the same treatment: MainWarTop3Fragment, MainPlayerInterestFragment, EventBannerView and BestPlayCardView. They use the same request and options calls, with placeholder and error images or placeholderOf. The Retrofit callback in BestPlayCardView moves to enqueue and Response.body(). Every one of them should compile against the same library types, with no leftover references to the short-named classes.

A test should pin down a few things. A logged-in state puts bg_main_bg into imageBackground and a logged-out state puts bg_login_bg there, both centre-cropped. The membership icon is loaded for the grade. Posting a MainTopDataVO on the shared bus after registerBus reaches updateLayout and sets mainTopData. After unregisterBus the event no longer reaches it.